The bus stop student list crashes when a student record has no attendance status. It also crashes on tapping to toggle a student whose ignored value is missing. Both cases come from the server. Such students should show up and toggle like any other non-"1" value, and the screen should not crash.

In BusStopStudentAdapter, binding a row calls studentStatus.equalsIgnoreCase("1"). The click handler that builds actionTog calls student.getIgnoredValue().equalsIgnoreCase("1"). When either value is null, the call throws a NullPointerException. Name and class are already guarded against null with the n_a string, but the status and ignored checks are not. The fix is to turn the comparison around and call "1".equalsIgnoreCase(value). That returns false for null, so a missing status falls into the existing else branch, and a missing ignored value makes actionTog "1", just like any other non-"1" value.

I could add explicit null checks or default values in the model getters instead. But other callers of those getters would still need a look, and reversing the comparison is the smallest change. A test should bind a student with a null status and a null ignored value and check that nothing throws. It should also check that the "1" cases still show present and set actionTog to "0".